SceneActivity has become hard to read and maintain. Some names misstate what they do: isInputFull does not return a boolean but the position of the first empty input box, or -1. palySound is misspelled, and showMsg2 says nothing about the long toast it shows. Around these there is a lot of clutter: throwaway locals, redundant casts through View, Color.rgb calls for plain white and black, a verbose boolean helper, and empty comment lines.

I want the class cleaned up so that each name says what it does and the logic reads directly. Game behaviour must stay exactly as it is.

Today `isInputFull()` walks the children of `inputLayout`. It returns the index of the first button whose text is empty, or -1 when every box has text. Callers treat it that way. The help dialog hints only when the result is not -1. The input-box click handler restores the normal background on -1. The key listener ignores presses once it gets -1, and otherwise moves `inputIndex` to the returned position. So the name is a lie about the return type and meaning. I'll rename it to `firstEmptyInput()` and update every call site, which is five places in this file. The existing Chinese comment above the method already describes this contract.

`palySound` is a typo. It is public, so before renaming I need to check that nothing outside this class calls it. The same goes for `showMsg2`, which is public static. Because its body uses `Toast.LENGTH_LONG`, `showLongMsg` is the honest name. In this file the only caller I'm touching is the not-enough-coins message in the help handler. Other activities may call either method, so I still need to search the project. While I'm in `playSound`, I'll fetch the notification service through `Context.NOTIFICATION_SERVICE` instead of reaching the inherited constant via `SceneActivity`. It's the same constant, just clearer.

The rest is mechanical tightening that must not change semantics. `check(have, use)` becomes `return use <= have`, which keeps the documented rule that an exact balance is enough. `getNextQuestion` returns `getQuestion(key + 1)` directly. In `getQuestion`, `q = qu.self(this)` replaces the two-step assignment. The loop still has no break, so the last matching question still wins, as it does now. Several loops fetch a child as `View` and then cast to `Button` or `LinearLayout` on the next line. I'll cast inline. In `setKeyShowHide`'s loop, the inner `View v` is followed by a type check I haven't read closely, so I'll leave it alone. The `xxxx` local for 270F gets inlined. `"|".toString()` in the song string becomes `"|"`, and the resulting string is identical.

The colour constants need a moment's thought. `Color.rgb(255,255,255)` and `Color.rgb(0,0,0)` equal `Color.WHITE` and `Color.BLACK` exactly, since rgb sets alpha to 0xFF. `Color.alpha(0)` is odd. It extracts the alpha channel of the int 0, which yields 0. Passed to `setTextColor`, that is colour 0, fully transparent black. `Color.TRANSPARENT` is also 0, so replacing it keeps hidden keys invisible and just states the intent. I'll apply this in both the show/hide helper and the key click listener.

Edge cases to watch: the renames must be complete, or the build breaks. That's the good kind of failure, but a missed external caller of `showMsg2` or `palySound` would surface only at compile time in another file, so I'll grep. The `(Integer) tag` unboxing for `keyIndex` stays the same, just declared in one statement. Dropping the empty `//` lines in `dispatchKeyEvent` is cosmetic.

For testing, behaviour is what must be pinned. Unit-level: `check` returns true for equal and smaller use and false for larger. `firstEmptyInput` returns -1 when all boxes are filled, and otherwise the lowest empty index, including when a gap sits before filled boxes. A UI check should confirm that pressed keys become invisible and disabled, and reappear in black when their box is cleared. It should also confirm the saved song string keeps its pipe-separated format, and that a hint costs coins and fills the first empty box.